The VDS network layer claims every response is present: most calls declare non-null JSONObject or JSONArray results, even though a failed or empty response gives nothing back. Callers already try to handle that case. Resetting a group should keep local data when no response comes back, and refreshing should keep the existing local groups, but the declared types hide the case from the compiler. Each request that can yield nothing should say so in its signature, so callers must handle it. The pl-evlelin data request should also send dataType as the same numeric type as its other parameters.

Each request method in VdsNet (delGroup, getGroup, getPlEvlelinData, getEvlelinData, getGroupEvlelin, getTimeLog, initEvlelinData, startTask) hands the Retrofit call to Net.parseRetrofitJson or Net.parseRetrofitArray and returns the result under a non-null JSONObject or JSONArray type. Those helpers probably return null, or an unchecked platform value, when the body is missing or cannot be parsed. The signatures therefore promise more than they deliver. A null can slip through as if it were valid and fail later, far from the request. addGroup is different: it already falls back to an empty JSONObject through the elvis operator, and I am leaving it alone.

The callers already expect nothing back. In VdsEvlelinDataImp, resetGroup uses `?: return@withContext` on getGroupEvlelin, and refreshEvlelin only replaces groups when getGroup's result is not null. Against non-null return types, those checks are dead code and the compiler flags them. I could have each method fall back to an empty object the way addGroup does. That would erase the difference between "the server said nothing" and "the server said empty", and that difference is exactly what decides whether refreshEvlelin replaces local groups. So I make the return types nullable and let each caller choose what to do.

getPlEvlelinData builds its parameter map from terminal.taskId, terminal.terminalId and an Int dataType. The other maps hold only ids, which are probably Long, so this one ends up with mixed value types. I convert dataType to Long so the inferred map type matches what the api method probably expects. That still needs a check against its declared parameter. delGroup deliberately sends the id as a string, and its comment says so. Its result now goes into NetService.isSuccess as a possibly-null value inside existsGroup. I need to confirm that isSuccess accepts null and treats it as failure, so local rows stay untouched. Every other caller of these eight methods also has to be checked and adjusted to handle null, including the timestamp and task-start paths, which probably live in other model classes.

A test should stub the parse helpers to return null. It should then check that resetGroup leaves the stored data unchanged, that refreshEvlelin does not call replaceGroups, and that existsGroup returns false without removing local rows. Another test should capture the map sent by getPlEvlelinData and assert that dataType arrives as a Long next to taskId and terminalId.